Screens that list items from the server (praise, collections, notifications, venues, user and coach dynamics, information) each guard against an empty `data` field in their own slightly different way. A missing or null list sometimes still reaches `addAll` or a null check. Every screen should handle it the same way and get an empty list.

In MinePraiseActivity the refresh path wraps `JSON.parseArray` in a `TextUtils.isEmpty` check before `addAll`. The load-more path calls `JSON.parseArray` with no guard and then tests `list != null && list.size() > 0`. Other screens use a ternary that falls back to `new ArrayList`, or an if-guard like the one above. So the same concern is written three ways, and any call site that skips the guard risks handing a null list to `addAll` or `size()`. I'm adding one helper, `SportCommonUtil.parseList(data, clazz)`, that never returns null. That is better than copying the ternary everywhere, because the contract then lives in one place.

Once every call site uses the helper, the `list != null` check in the load-more branch is redundant, and some files no longer need their `TextUtils` and `ArrayList` imports. Those imports still need a look per file. A test should pin down that `parseList` returns an empty, non-null list for null and empty input, and the parsed beans for a valid JSON array.